LiveGiftInternalFragment has explicit casts that are no longer needed. They are on the view lookups in initWidgets and on the page fetched from the pager adapter in setItemSelected. These redundant casts add noise and trigger IDE and lint warnings, so they should go away with no change in behavior.

In initWidgets the fragment casts the results of mRootView.findViewById to ViewPager and PagerIndicator. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing and just clutter the code. In setItemSelected the code casts adapter.getPageViews().get(page) to RecyclerView. This cast is only redundant if getPageViews in GiftGridPagerAdapter already returns a collection typed to RecyclerView. I still need to check that signature. If it returns a list of plain View, dropping the cast would not compile.

I'm not switching to view binding or restructuring the fragment. The goal is warning cleanup with identical runtime behavior. Generic findViewById still does an unchecked cast at runtime, so a wrong view type would still fail the same way. There is no new logic to test. A successful compile and a quick check that selecting a gift still refreshes the right item in the grid page are enough.